The withdraw label in the single-reward dialog gets its width from helper calls whose names are unclear (androidx.room.c_2.b, androidx.activity.result.c_2.a), living in unrelated androidx packages. The rule should be readable and shared: the rendered text width plus a small dp margin.

Right now SingleRewardDialog sets tvWithdraw's layoutParams.width from androidx.room.c_2.b(2.0f, context, androidx.activity.result.c_2.a(tv, tv.paint).toInt()). From the arguments I infer the inner call measures the text with the view's paint and the outer one adds 2 dp converted for the context. But the names say nothing, and the code sits under androidx packages it has no business in. MultipleRewardDialog has the identical line, so both need the same fix.

I'll write it plainly: tv.paint.measureText(tv.text.toString()).toInt() plus a 2 dp margin. I'll put the dp conversion in a small shared DimenUtil.dpToPx, which uses TypedValue.applyDimension and truncates to Int, instead of repeating the math in each dialog. Whether the old helpers truncated or rounded still needs a look, because rounding could shift the width by a pixel. A test should check that the width equals the measured text plus dpToPx(2f) at a few densities. It should also check that empty text gives just the margin.